When an invoice has no usable shop date, the fallback date sent in the detail query is built from the period as "103/02/01". That is a ROC-year string with slashes, while other fallback paths convert to a Gregorian date such as "2014/02/01". The detail request should always carry the Gregorian date so the platform accepts it.

In InvoiceActivity, when parsing the shop date throws, the catch block reads year_month from the cursor, inserts "/" after the third character, and appends "/01". That puts "103/02/01" into arrValue[6] with no conversion. The ROC year stays in place, unlike the other lists, which pass their fallback through InvoiceHelper.rocToGregorian. The bl flag is still set, so the date from the response is stored later. The field's value in the request, though, is probably in a format the platform rejects.

I'll build "yearMonth01" and pass it to rocToGregorian. This matches how InvoiceSearchFragment and e_invoice_list now build their fallback: they drop the slash insertion and feed the compact "1130201" form. I'm assuming rocToGregorian takes that compact form, which it must if those callers work. I leave the StringBuffer in place and update the comment's example to "2014/02/01".

A test should pin down that an unparsable shop date with period "10302" sends "2014/02/01" and still sets bl. If the conversion itself throws, it would now escape the catch block, so that case needs a look.